In the "tuo shi" question view, the delivery equation is not rendered at all if it contains a double quote or a backslash. The equation text goes into a quoted value inside the view's markup without any escaping, so those characters break the markup. The render then fails silently, and the student sees nothing where the equation should be. This affects both the student's own answer and the correct-answer panel shown after a wrong answer. Equations containing these characters should render normally, showing exactly the text that was supplied, in both places.

At present, when deliveryEquation is not empty, the view builds an equation_stem string in the same way in two places: once for firstTV and once for the rightLayout panel shown when info.isRight is false. Each time, it pastes info.deliveryEquation directly between the quotes of the "content" field of a JSON-like delivery_equation token. An existing comment already says what goes wrong. A quote ends the string early, a backslash starts an escape sequence, the markup can no longer be parsed, and a catch further down drops the render without reporting anything. LaTeX-style equations use backslashes all the time, so this is probably a common failure and not a rare one.

The fix is to escape the value before concatenating it. Backslashes must be doubled first and quotes escaped after that, because doing it in the other order would double the backslashes that the quote step had just inserted. I'll put this in a small private helper that both call sites use, so the escaping at the two call sites cannot drift apart. A JSON library could build the whole token, but the rest of the markup is hand-written string concatenation in the `#{...}#` token format. Escaping only the single interpolated value keeps the change small and leaves everything else as it is. I'm only handling quotes and backslashes, which are the characters the comment names. Control characters such as newlines may also need escaping, depending on how the parser reads the markup, and that still needs a look. The comment above the first site should be rewritten to describe the new behaviour.

Null needs care. The emptiness check with TextUtils.isEmpty runs after the stem string is built, so the helper must accept null and return null. That way the result stays the same as the current concatenation, which produces "null". For empty input the stem is not used anyway, because renderDegenerateAnswers takes over.

For tests, I'd cover an equation containing a backslash, such as a \frac expression, and one containing a double quote. Both should render in firstTV, and in rightTV when the answer is wrong, showing the original characters without extra escapes. A plain equation must render exactly as before, and a null or empty equation must still go through the degenerate-answer path.